The Back-key listeners for the Facebook and Instagram download screens compare the key action and key code against the bare numbers 0 and 4. They use meaningless names like `i` and `z`, and they lean on a comment to explain the magic numbers. Make these handlers readable and self-documenting. Key handling must stay exactly the same.

Today `FbBackKeyListener.onKey` reads the action from the event and checks `action == 0 && i == 4`. The comment says these mean ACTION_DOWN and KEYCODE_BACK. If the frame is visible, the listener hides it and begins a child fragment transaction. In either case it returns true for a Back key-down and false for anything else, so the key-up is never consumed. The logic is fine. The cost is readability: the numbers only make sense through the comment, and `i` and `z` say nothing. I'll rename the parameter to `keyCode` and the flag to `consumed`, and use the `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK` constants. Once the constants are there, the comment no longer needs to spell out the numbers. It only needs to say that only the key-down of Back is handled.

The constants have exactly those values, so behaviour does not change. The key-up and other keys still return false. `InstaBackKeyListener` uses the same negated numeric check, so I'll update it the same way to keep the two consistent. A test should pin down that Back key-down returns true, and that Back key-up and other keys return false.